The lite post detail page builds its Compose UI through aliased helpers with unclear names (E_2, A_2, s_2, y_2) imported from the `unnamed` package. They stand for ordinary Compose calls: text styles, vertical scrolling, click handling, images, clipping and the dark-theme check. Nobody can read these call sites without looking up what each alias means, and the page depends on an indirection layer it does not need. I want the page written with the standard Compose APIs directly, with no change to how it looks or behaves.

Right now the page imports `unnamed.ComposeClickImage as A_2`, `ComposeTextScroll as E_2`, `ComposeClip as s_2` and `ComposeDarkTheme as y_2`, and every styled Compose element goes through them. `E_2.y0(...)` builds the text styles. `E_2.H0(modifier, scrollState)` adds vertical scrolling and `E_2.A0()` supplies a remembered scroll state. `A_2.Z(modifier, onClick)` makes things clickable and `A_2.q(...)` draws the like icon. `s_2.j0(modifier, CircleShape)` clips the button, and `y_2.V()` picks colours by theme. The comment above the commented-out import block already lists what these aliases are, but a reader still has to map each one in their head. That mapping is the whole problem: the behaviour is fine and the names are opaque.

I'll replace each alias with the real call rather than renaming the aliases. Readable aliases would still leave a pointless wrapper layer, and the standard APIs are what anyone maintaining Compose code expects. The imports become `TextStyle`, `sp`, `verticalScroll`, `rememberScrollState`, `clickable`, `Image`, `clip` and `isSystemInDarkTheme`. I'll update the explanatory comment so it names these instead of pointing at the helper file.

The text styles need care because `y0` took positional numbers. `y0(11, 16, color)` becomes `fontSize = 11.sp, lineHeight = 16.sp` with that colour, and the empty-state line becomes 16/22 with the tertiary colour at 0.3 alpha. The bare `y0()` on the emoji and the `y0(fontWeight = Medium)` on the participate label had no explicit size. I read the helper's default as 14 and write `fontSize = 14.sp` explicitly, which matches the other 14-size calls on the same screen. If that default is really something else, the text sizes shift, so I'll confirm it against the helper before dropping it.

Modifier order has to survive the unwrapping, because Compose modifiers are order-sensitive. In the content column, `H0` wrapped the nested-scroll modifier and padding came after, so the chain becomes `nestedScroll(...).verticalScroll(scrollState).padding(...)`. In the empty interop column it becomes `fillMaxSize().nestedScroll(...).verticalScroll(rememberScrollState())`. For the participate button, `A_2.Z` wrapped the clip, background and height chain and `.padding` followed. So the order stays align, clip to `CircleShape`, background, height, clickable, then horizontal padding. That keeps the ripple clipped to the pill and the padding inside the click target. The commented-out `onClick` note inside that call stays where it is. The two tab labels become `Modifier.clickable { binding.pager.currentItem = 0 or 1 }`.

The theme branches keep their current outcomes: the same `if` chooses 0xFFDBDBDB or 0xFF4A4A4A, and `lite_post_like_on` or `lite_post_like_off`. I only swap the function the condition calls. Other places probably import these same aliases, and those need a search. The helpers in the `unnamed` package can only go once nothing references them.

To check the result, I'd compare screenshots before and after, in both light and dark theme, of the disclaimer, the empty-reply state, the reply header tabs and the participate button. I'd also check that tapping "所有" and "最新" moves the pager to page 0 and page 1. Finally, I'd confirm that the saved scroll offset is still restored through `scrollTo` on the same `scrollState` that now feeds `verticalScroll`.